On the complaint orders screen, when a complaint is taken on from the 待处理 tab and "是否要处理此工单?" is confirmed, the complaint is still listed on 待处理. It only disappears if the tab is selected again, which reloads it. The pending list should drop the complaint as soon as handling starts, so staff don't see or act on work that has already moved to 处理中.

The test currently confirms the dialog, switches to tab(1) and checks that 处理中 holds the complaint. It never looks at 待处理 without reselecting it, and reselecting reloads the page, so the stale list is never caught. I want to read page 0's list right after the confirm, without touching the tabs. visibleList already gets a page's RecyclerView by asking the FragmentStatePagerAdapter for the current item. I'll generalise that into pageList(int page) and keep visibleList as a thin wrapper. listText gets the same split into a static text(View), so I can assert that text(pageList(0)) no longer contains "楼下装修噪音扰民". This assumes getItem(0) returns the live fragment and that its view still exists. That is probably true, because page 0 was the page on screen just before the confirm.

On the app side, UnRepairComplaintFragment reacts to ComplaintOrderStartDealEntity by calling initData as-is. page and isJumpOrderRefresh keep whatever values they had, so the reload probably doesn't replace the list from the first page. Setting page = 1 and isJumpOrderRefresh = true before initData should make it behave like a fresh reload. Those fields are probably what a full refresh already sets, but I still need to check that.